On the add-address screen, when location permission is already granted, focusing a field triggers a lookup of the current ZIP code. That lookup runs on the main thread, so on a slow network the whole form freezes until the geocoder answers. The same stall happens right after the user grants the permission. The form should keep responding while the ZIP is being located. Once a ZIP is found, it should still be filled in, the neighborhoods loaded and focus moved to the street field, exactly as today.

In AddAddressFragment, when checkPermissionForLocation finds the permission already granted, it calls getCurrentZipCode() directly and waits for the result. If the result is non-empty, it sets locationWasGot, fills etZipCode, clears its focus, calls getNeighborhoods and requests focus on etStreet. onRequestPermissionsResult also calls getNeighborhoods(getCurrentZipCode()) inline. getCurrentZipCode probably goes through Geocoder.getFromLocation, which is a blocking network call. Because it runs on the UI thread, a slow geocoder freezes every interaction on the form, including the focus change that started it.

My fix is to run only the lookup off the main thread. In both places I launch a coroutine on viewLifecycleOwner.lifecycleScope, call getCurrentZipCode inside withContext(Dispatchers.IO), and then do the existing UI work back on the main dispatcher. I prefer the view lifecycle scope over the fragment's own lifecycleScope or GlobalScope. If the view is destroyed mid-lookup, the coroutine is cancelled and never touches a dead binding. Moving getNeighborhoods onto IO as well would be wrong, since it probably drives the view model and UI. It stays on the main side. I need the imports for lifecycleScope, Dispatchers, launch and withContext.

The existing semantics have to survive. locationWasGot is still set only when a ZIP comes back non-empty, so later focus changes keep retrying. The permission-result path still only looks up neighborhoods and leaves the field and flag alone. One new edge case is that several focus changes can now start overlapping lookups before one finishes. Each would fill the same ZIP, which looks harmless, but it is worth keeping in mind. getCurrentZipCode must also be safe to call from a background thread. It reads the LocationManager and Geocoder through the fragment's context, which probably is fine, but I should check it doesn't touch views.

The test should use a Robolectric shadow for Geocoder whose getFromLocation sleeps for a fixed lookup time and then returns an address with a known postal code. The test grants ACCESS_FINE_LOCATION, enables the GPS and network providers, and sets a last-known location. It then focuses the street field and checks that requestFocus returns in less than the lookup time. Finally, it waits until the ZIP field shows the located code. That pins down both properties: the form does not freeze, and the fill still happens.